The protection logic now lives in a separate listener class, but the plugin never registers it with Bukkit at startup. Because of this, its event handlers never fire and shopkeepers are not protected. The plugin should activate that listener when it enables, alongside its existing handlers.

In onEnable, ShopkeepersProtection calls initializeConfig, then registers itself as a Listener with the plugin manager, then schedules a delayed task one second later. The protection handlers that live in shopkeeperProtectionListener, in the listener package, are never passed to registerEvents, so Bukkit never routes events to them. My fix is to construct that listener with the plugin instance and register it right after the existing registration. That way it can reach plugin state, such as config or the tracked shopkeeper data, through the reference it is given. I still need to check its constructor signature and whether it reads config during construction. If it does, it has to run after initializeConfig, and it will.

The main class still registers itself. Some handlers probably remain there, so I leave that registration alone. Still, I should check that no event is handled in both places, which would double-cancel or double-message players. The lowercase class name is unusual, but renaming it is out of scope. A test should enable the plugin and confirm that an event meant to be blocked by the new listener, such as damage to a protected shopkeeper, is actually cancelled.